Visibility calls across the UI code use the raw integers 0 and 8, so a reader has to remember that these mean visible and gone, and comments keep explaining it. The calls should say what they mean by using Android's named visibility values, with no change in behaviour.

In PlanDetailStatusObserver, the success branch shows the drink and water groups with setVisibility(0). It shows groupPhysique with z ? 0 : 8, where z holds only when the view model's weekIndex equals the fragment's selectedIndex. The comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in many observers and click listeners, including ConstitutionDayObserver and PlanDetailScheduleObserver, the latter of which drives the same physique group.

The fix is to use View.VISIBLE and View.GONE, importing android.view.View where a file lacks it, as this one does. I am keeping the ternaries and conditions exactly as they are, so this is a readability change only. The explanatory comments could now be trimmed, but that is optional. Since the constants are the same values, existing behaviour tests should pass unchanged. A useful check is that groupPhysique is VISIBLE when weekIndex equals selectedIndex and GONE otherwise. A final search should confirm no literal 0 or 8 remains in a setVisibility call in the touched files.